The postbox tests cover sorting the inbox, but nothing checks how the document selection screen behaves. Two things in PostboxSelectViewModel matter to users and have no coverage: the total size shown for the selected files, which should be in megabytes and should tolerate files with no known size, and what happens when the user starts an archive download while offline, which should report a connection error and not try the network. I want regression coverage for both in the existing postbox documents test class, running against the same local bank server setup.

The test class already builds a DalviDorRepository against a local BankServer through Retrofit, with AppCoroutineDispatchers set to Dispatchers.Unconfined everywhere so coroutine work runs inline. The selection view model, PostboxSelectViewModel, takes more than that: an archive repository, a ConnectivityChecker, the dashboard repository and the document type labels. So I need a PostboxArchiveRepository in setup too. I build it the same way as the dashboard service: a Retrofit instance on the server's base URL with the same OkHttp client and a Gson converter, creating ArchiveFilesApi and passing the same unconfined dispatchers. Using the real repository means a wrong offline guard would hit the local server and not the real backend, and the status assertion would then catch it.

For connectivity I don't want to depend on the Robolectric network state, which is hard to control reliably. An anonymous subclass of ConnectivityChecker that overrides isConnected to return false is the smallest way to force the offline path. That relies on isConnected being overridable and the class being open, which I should confirm before relying on it.

For the size sum I build PostboxInboxArchiveData instances through a small local helper, since the constructor takes many positional fields and I only care about id and size. The cases are one file of exactly 1 MB, one of 512 KB and one with a null size. The expected total is 1.5, which pins both the megabyte unit, not bytes or kilobytes, and that a null size counts as nothing and does not throw. A second case with a single 2048-byte file expecting 0 pins that very small selections come out as zero. That means the method rounds or truncates somehow; the exact rule still needs a look in getTotalSizeMb, because this assertion only holds if the rounding maps about 0.002 MB to 0. Comparing floats with assertEquals and no delta is fine here only because the values come out exact.

For the offline case I call initiateArchive with the same file list and read archiveStatus. Its value is wrapped in an event, so I read it through getContentIfNotHandled and expect LoadState.CONNECTION_ERROR. With unconfined dispatchers the status should already be set when initiateArchive returns, so no waiting or observer is needed. If it posts through postValue and not setValue, the value could still be unset when I read it, so I should check that. The non-null assertion on value makes a missing status fail loudly rather than silently.

No production code changes; this is coverage only. I add the needed imports next to the existing ones and the lateinit field for the archive repository, and keep the existing sorting test and setup unchanged.